Some campaign entities are meant to be drawn with a circle indicator but currently keep whatever shape their indicator had before. The clearest case is an entity whose indicator has been switched to a diamond or square and which then becomes mission-important: when the location renders it, the outline colour and pattern are reset, but the shape stays non-circular. The player sees the wrong marker. When the renderer decides such an entity needs a plain indicator, that indicator should actually be a circle, right away, with no fade.

In BaseLocation's render path, when an entity does not want its circle indicator (isRenderCircleIndicator is false), the code calls setColors on the indicator, passing the current colour, a null outline and pattern 0. That clears the outline and pattern but never touches the indicator's shape. If the indicator previously took a DIAMOND or SQUARE through queueShape, it keeps that shape. The only way to change the shape today is queueShape, which waits for a fade-out before it swaps, so it does not suit a per-frame render decision.

I want EntityIndicator to have a direct way to set the shape. It should invalidate the GL list only when the shape really changes, take the outline colour and pattern the way setColors takes them, and keep the fill colour. BaseLocation then asks for CIRCLE with no outline and pattern 0. The shape enum now lives inside EntityIndicator, so it should become a top-level type in the renderers package, where callers such as CampaignOrbitalStation and the tests can refer to it without reaching into the indicator class. Every reference to EntityIndicator.Shape has to move, including the existing IndicatorsTest case that queues a DIAMOND.

The test should add an orbital_junk entity and queue a DIAMOND. It then advances past the fade so the pending shape takes effect, marks the entity $missionImportant, points the view at it and renders. After that it reads the private shape field by reflection and expects CIRCLE. Invalidating only on a real change matters because this runs every frame for such entities.